The startup sequence states still use the generic `Callback` type with an `invoke` method and pull state codes from `MessageType`. The shared types have since been renamed. The game-list fetch state needs to compile against the current names and behave the same: proceed to login once the feature info loads.

Right now StartupSequenceStateFetchGameList sets NEXT_STATE from MessageType.LOGIN. It builds the feature info loader through RoomListUtils.createFeatureInfoLoader and attaches an anonymous Callback<Object>. That callback's invoke method calls proceed(). The shared API now names the success callback SuccessCallback with an onSuccess method, and the state codes come from ActionCode. This file has to follow, or it won't compile. The other startup states (ConfigureUpdate, FetchGameIconDownloadSize, AskForUserConsent, DownloadGameIcons) are being moved to the same names, so I keep everything consistent and don't add local adapters or aliases.

The change is a pure rename. The constant is still the login state, the success path still just calls proceed(), and the loader is still created with false. I'll switch the imports and the override signature together so @Override keeps catching any mismatch. A test should check that NEXT_STATE equals ActionCode.LOGIN and that a successful load moves the sequence forward.